When a push payload arrives that is not valid Base64, the app crashes before it even tries to read the JSON. A bad payload should be ignored like malformed JSON already is, so that a broken notification never takes the app down.

Today, when `payload` is non-empty, I decode it with `Base64.decode(payload, Base64.DEFAULT)` outside the try block. Only the `trace` calls, the `new JSONObject` parse and the switchTab handling sit inside the try, and it catches only `JSONException`. `Base64.decode` throws `IllegalArgumentException` on bad padding or invalid input. That exception is unchecked and escapes the handler, so a single corrupt payload crashes the app. The fix is to move the decode inside the try and widen the catch to `JSONException | IllegalArgumentException`. Both failures then go through the same printStackTrace path and the tab value is simply not set. I prefer this to a separate try around the decode because the outcome is identical either way: nothing gets acted on.

The `TextUtils.isEmpty` guard stays as it is. Decoding with the platform default charset is also unchanged. A test should feed a non-Base64 string and assert there is no crash and that `BottomTabManager` receives no value. It should also check that a valid encoded switchTab payload still calls `putValue` with the actionValue, and that valid Base64 wrapping bad JSON is still swallowed.